This editor screen has three problems. First, capturing a view that has not been measured yet gives an unreliable size, because the view is measured with layout-parameter constants and not proper measure specs. Second, when the sticker dialog opens, it takes over the activity's banner field, so onResume, onPause and onDestroy then act on the dialog's banner and not the screen's own. Third, some failures fail silently: an exception in one click handler, and a bad result for request 101 in onActivityResult. The user should see the usual "Something Wrong Please Try Again !!!" message in those cases.

The capture helper checks getMeasuredHeight() <= 0 and, when the view is unmeasured, calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec-encoded ints, and WRAP_CONTENT is a layout parameter value. Passed as a spec, it decodes to a mode and size that have nothing to do with "as big as the content wants". The width and height fed into Bitmap.createBitmap are therefore not a dependable content size. The right request is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes, which lets the view report its natural size. The measured-view branch stays as it is. The same helper exists in Pcpe_Class_59, Pcpe_Class_51 and PipEditorActivity's captureView, so I'm fixing them all alike. The now-unused ViewGroup imports can go from the files that no longer need them.

In the sticker dialog setup, the code assigns the dialog's AdView to the mAdView field, and an existing comment even notes the consequence. The lifecycle methods then resume, pause and destroy the dialog's banner, and the banner created in onCreate is left unmanaged. I could restore the field when the dialog is dismissed. But the dialog's banner is only used inside this method, so declaring a local AdView mAdView that shadows the field is smaller and leaves no window where the field is wrong. I need to confirm that every reference later in the method, including the offline branch that collapses the height to 0, resolves to the local. I'll also replace the old comment with one that explains the local.

For feedback, the click handler already shows the failure toast in its else branch, but its catch block is empty. I'll show the same toast there. In onActivityResult case 101, a missing intent or missing extras throws on getExtras or getString. That exception is caught and only printed, so the current image stays with no message. I'll keep the stack trace, add the toast, and extend the comment to say a message appears.

A test should check these things. Capturing a detached view gives a bitmap whose size matches the view's natural measured size. After the sticker dialog opens, mAdView is still the banner from onCreate, both online and offline. A result for request 101 with a null intent leaves the image unchanged and shows the toast.